The dialog that checks the Wi-Fi state before member login compares the result of SystemUtil.getWifiCheckResult against bare numbers: -1, -2, -6, -3, -4, -5. Nothing in the code says what each number means. The same unexplained values are repeated in several other screens, including password change, password reset, VIP registration confirmation and settings. This makes the branches hard to read, and the screens can easily drift out of sync if a code is ever renumbered. The checks should refer to the Wi-Fi check outcomes by meaningful names shared across the app, and each branch should keep the message it shows today.

In UserInfoDialogFragment, the login path calls SystemUtil.getWifiCheckResult(activity) and branches on the integer it returns. On -1 it shows MSG_W_036, on -2 MSG_W_037, on -6 MSG_W_042, on -3 MSG_W_038, on -4 MSG_W_039 and on -5 MSG_W_040. Each branch opens a MessageDialog2 with its own positive-click listener. The numbers carry no meaning on their own. From the message pairing I can only guess that they cover location being off, location permission missing, coarse-only location, Wi-Fi off, a wrong SSID and an invalid IP. The other fragments repeat the same ladder with the same literals, so one renumbering in SystemUtil would quietly break every screen.

I want named constants in the shared FMConst class: WIFI_CHECK_LOCATION_OFF, WIFI_CHECK_LOCATION_DISABLE, WIFI_CHECK_LOCATION_COARSE, WIFI_CHECK_WIFI_OFF, WIFI_CHECK_SSID_WRONG and WIFI_CHECK_IP_INVALID. Here that means importing jp.talsafen.famimawifi.common.FMConst and swapping each literal for its constant. I am not pulling the repeated dialog-building code into a helper. That would be the bigger cleanup the duplication suggests, but the screens differ in their listener bodies, and some return early while others do not. A pure rename keeps the behaviour identical and keeps the review trivial.

The key edge case is value fidelity. Each constant must hold exactly the old literal, and the order of the checks must stay as it is, with -6 tested between -2 and -3. Only the operand changes. Any value outside the six, such as a success code, still falls through past the ladder untouched. I also need to check whether getWifiCheckResult itself returns these literals. If so, it should return the constants too, so the producer and the consumers share one definition. I should also confirm the constant names match the FMConst declarations exactly. Some of the other fragments may need the FMConst import added where they lack it. I also need to update the comment in SettingsFragment that spells out -1, -2, -6 and -3 to -5. It could name the constants instead, or be left alone if the numbers still read correctly.

A test should pin the constant values to -1, -2, -6, -3, -4 and -5. That guards against renumbering. It should also check that each code still maps to its message. Feeding each code into the login path and asserting that MSG_W_036, MSG_W_037, MSG_W_042, MSG_W_038, MSG_W_039 and MSG_W_040 appear in turn would catch any mis-paired swap.